The task runner's case 24 casts its target to `androidx.activity.i`, a name that says nothing about what it is. The menu-invalidation task should refer to the real component activity type, so that readers and tools can see what is being invalidated.

Case 24 of the `TaskRunner` dispatch casts `target` to `androidx.activity.i` and calls `invalidateMenu()` on it. The name `i` is unclear. The method it calls suggests it is really the component activity class that owns menu invalidation. Other cases in the same `when` still use terse names such as `h_2`, `n_2` and `J_2`, so this is one step in a wider cleanup. I am only fixing the menu case here.

I will cast to `androidx.activity.ComponentActivity` and keep the call and the behaviour the same. The `androidx.activity.i` type probably needs a rename across the project, and the other places that build the runnable for case 24 should probably pass the same type. That still needs a look, because a mismatch would only show up at runtime as a `ClassCastException`. A test should run task 24 with a `ComponentActivity` target and check that the menu is invalidated.